Actions that open pages through the middleware, such as the profit/loss protocol browser page opened from the add page, are still built as plain generic action requests. They should be created as stock-app actions, the same way as the other call sites that dispatch these frame actions, so all of them go through one consistent type.

In this file, the handler that opens the profit/loss protocol builds a plain ActionRequest(1, 2804). It attaches an ActionParam of type 19 carrying a BrowserEntity with the title and the protocol URL, marks the request hidden, and hands it to MiddlewareProxy.executorAction. Many other call sites build requests the same direct way: logout via 2790, kline settings via 1724, self-stock editing via 2228. I want them all created through StockAction, so the type says what they are and any stock-specific handling can live in one place.

I keep the local variable typed as ActionRequest and only change the constructor. That way setParam, setHidden and the executor call stay as they are, which means StockAction probably needs to extend ActionRequest and offer the same two- and three-argument constructors. I still need to confirm that. I also add the import. A test should check that the request still carries id 2804, the browser param and the hidden flag.